The null-check calls in LoadConfigUpdater and related classes go through the unclear helper `p2.b0.c.l` and its one-letter methods. That hides what the checks do. They should use the standard Kotlin runtime `Intrinsics` checks directly, with behavior and messages left as they are, so readers see plainly what each check does.

In LoadConfigUpdater's invoke path, the four parameters (str3, productType2, switchWiring2, str4) are checked for null with `p2.b0.c.l.e` and the labels "installId", "<anonymous parameter 1>", "installConfig" and "loadId". The name `l.e` says nothing, while `Intrinsics.checkNotNullParameter` says exactly what the check is. I keep each argument and label string as it is, so any failure message names the same parameter. The rest of the method, from the lookup in `$installLoads` onward, stays the same.

The same cleanup runs across other classes. `l.a` becomes `areEqual`, `l.d` becomes `checkNotNullExpressionValue`, and `l.l` becomes `throwUninitializedPropertyAccessException`. I keep the mapping consistent and check that nothing still refers to `p2.b0.c.l`. A test should pass null for each parameter and check that the same exception is thrown with the same parameter name, and that a valid call still updates the map as before.